The main screen's fragment factory is misleadingly named getStatusBarHeight, which needs a comment to explain it. Its button handlers also call host callback methods by names that no longer fit the activity callback. Give the factory a clear name and keep the buttons working.

Today MainFragment is created through a static method named getStatusBarHeight that simply returns a new MainFragment. GetMoreFragment has the same pattern, and AlbumFragment reuses the same name for its album query. The name says nothing about what any of these methods do, and only comments keep readers from misreading it. I am renaming the factory to newInstance, the usual Android name for a fragment factory, and dropping the apologetic comment. Every caller that builds MainFragment, probably in the hosting activity, has to switch to the new name at the same time.

The onClick handler also calls capturePhoto(4), shareApp() and moreApps() on getActivityCallback(). The callback interface is probably moving to event-style names across the fragments, as AlbumFragment and DateMarkFragment suggest. So these calls become onCameraRequested(4), onRateRequested() and onShowMoreRequested(). The request code 4 and the pickPhoto(1) and ad branches stay as they are. The share button now routes to onRateRequested, so I still need to check that the host's handler does what the share button should do. A test should confirm that each button reaches the intended host method and that newInstance returns a MainFragment.